When DropFolderIndex is run without complete credentials and interactive credentials are turned off, it reports the problem and stops, but the process still exits with status 0. Scripts and callers then take the failed run as a success. The tool should exit with a non-zero status in this case.

In DropFolderIndex.main, exitcode starts at 0 and changes only when run throws. The comment there says this outright: a value set through setExitCode is not read. The missing-credentials path probably sets an exit code and returns normally, without throwing. That code is lost, and the process exits 0. The smallest fix is to read prog.getExitCode() right after run() returns. I want this rather than making the credentials check throw, because the exception handlers log their own "occurred; exiting" messages and would change how this case is reported. The existing catch branches stay as they are for real failures. I also need to update the comment.

For the test, FolderIndexTest already checks the "Credentials not completely specified" log message through Create. I'll add a test that runs DropFolderIndex through the CopyToIfsTest.exit helper with Username=system, Service=IfsDefault and InteractiveCredentials=false. It should assert that the status is not 0, without fixing an exact value.